Opening the map navigation preview from a day's itinerary breaks when the hotel, scenic spot or restaurant name contains a "/" or other characters that carry meaning in a route. The name is dropped raw into the route's last segment, so the path gets the wrong number of segments and the preview gets a mangled or missing name. Any place name should open the preview and show up exactly as written.

In NavigationJumpUtils, each of the three branches (hotel, scenic spot, restaurant) builds a string "travelMapNaviPreview/${currentLocation}/${location1}/<name>" and passes it to nav.navigate. The name comes straight from hotelInfo, scenicSpotInfo or restaurantInfo, falling back to "未知地点". An existing comment already says that route segments are joined with "/" and that a name containing one would change the segment count. Nothing escapes the name, so a "/" splits it into extra segments and the route no longer lines up. Characters like "?" or "#" would probably be read as query or fragment delimiters too. I'll wrap each name in Uri.encode, add the android.net.Uri import, and reword the comment to say the name is encoded to keep the segment count.

I could instead strip or replace "/" in the name, but that changes what the user sees, and it does nothing for the other reserved characters. Percent-encoding is reversible. Navigation usually decodes path arguments before handing them to the destination. I still need to check whether the travelMapNaviPreview destination decodes again by hand, because that would double-decode names containing "%". The Chinese fallback text gets encoded as well, which should decode cleanly. currentLocation and location1 stay unencoded. They're probably coordinate strings, but I should confirm they can't contain "/". A test should navigate with a name like "A/B?C#D%" and with the fallback, then check that the preview receives exactly that string.